When a note is just added, the main screen is supposed to switch to the Diary tab. When this happens right as the screen first appears, the tab switch can fail because the tabs' navigation isn't ready yet. The switch should happen reliably in every case.

Right now the LaunchedEffect keyed on showLogTab calls navController.navigateToHomeScreen(HomeScreen.Diary) as soon as the flag is true. If the flag is already true on the first composition, the effect can run before the NavHost inside the Scaffold has set its graph on navController. Navigating then probably either throws or is dropped, so the diary never comes forward. Effects launch after composition, but the NavHost sets its graph during its own composition. That ordering is not something I want to depend on.

The effect should first wait until the back stack has an entry, by suspending on currentBackStackEntryFlow.first(), and only then navigate. That flow emits only once a graph is set. It also returns at once when the controller is already set up, so a later pulse behaves as it does today. I prefer this to a delay or a readiness flag threaded through from the NavHost. If showLogTab turns false while the effect is waiting, the effect is cancelled and does not navigate, which is correct. A test should start the screen with showLogTab true and assert that Diary is the selected destination.